When a reader activates the app, the sign-in and registration requests probably carry the password inside the request URL, over plain http. The password should travel over https and stay out of the URL, without changing how registering or replacing a changed phone number behaves.

The activation screen talks to the library's opac.json endpoint for sign-in and registration. As far as I can tell it builds an http URL with the credentials packed into a param= query value, so the password ends up in the URL itself. I will move these calls to https and send the payload in the request body rather than the query string. Just switching the scheme would leave the password in the URL, so that alone is not enough. The behaviour the existing test checks must not change: the success dialog and the replaced phone number.

In the test, I note the size of the fake server's request log before launching. Afterwards I walk only the entries recorded since then. Every opac.json URL must start with https:// and contain no param=. I also assert that exactly three such calls happened in this flow, so the loop cannot pass without checking anything if the requests stop reaching the log.